The profile form's update button in the KYC flow no longer fits the view model and repository holder it now uses. It still expects a plain context, a loading listener, a generic service and the old repository callback. Tapping update should still run the existing check, show loading, send the profile update, and post the answer into the stream the form observes for its update result.

Today the click for the update button calls i_2.w0 with viewModel.context. When that check passes, it casts repository.listener to LoadingListener to show loading, casts repository.service to KycApi to call updateProfile, and enqueues a RepositoryCallback with code 1 that feeds mutableLiveDataKycUpdateInfo. The form's view model is now built around a FragmentActivity, a BaseEvent and a DispatchHolder that carries kycApi, and it exposes mutableLiveDataKycUpdateInfo for the update result. So the click should follow that shape. It should pass viewModel.activity to the check, show loading through the repository's BaseEvent, and call kycApi.updateProfile directly without casting the service. The result should go through a DispatchHolder built with dispatch code 20, the repository and the live data, instead of the old callback.

I cast the call to Call<BaseResponseModel<*>> because DispatchHolder probably expects a call with a wildcard response type. I still need to confirm that code 20 in DispatchHolder ends loading and posts the parsed body into the given live data, as code 1 did before. I also need to check that i_2.w0 accepts an activity. The gate itself stays the same: if the check fails, nothing is sent and no loading appears. A test should pin down both branches: on a pass, loading shows and the answer reaches mutableLiveDataKycUpdateInfo; on a fail, no request goes out.